Fetching a playlist's categories and streams for one stream type (live, VOD, series) has nowhere to put its results. The connection layer cannot yet store a stream type's categories, import a streams reply, or drop a playlist's cached data. Those three entry points need to exist, with their intended shapes, so the fetch request can call them now and the storage can be written afterwards.

The repository currently only relays replies: it turns a response into a result code and passes it to a ReplyHandler. The new StreamsRequest asks the XSTREAM player API for categories and then for streams. Categories arrive through onSdkCategory and the streams body through onSdkResponse. It also has a RequestBuilder.cacheKey built from the playlist name and stream type. I need receiving methods with stable signatures. saveCategories takes a nullable PSStreamType and a list of CategoryModel. saveStreams takes the raw response, the login type, the stream type, the categories and an onStatus callback that reports an Int status. clearPlaylistData takes the cache key string.

The storage work belongs to job 26, so for now I stub the two save methods with TODO("job 26") instead of writing a half-finished importer. Any call to them throws until job 26 lands, so nothing can silently pretend to save data. Nothing is cached yet, which makes clearPlaylistData an empty no-op that is safe to call. Once job 26 is done, tests should check that categories saved under a stream type come back for that type and that onStatus gets the importer's status.